Filtering an instance view breaks when the view's name contains characters that carry meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The server gets a wrong or cut-off view name, so the filter comes back empty or fails. Any valid view name should work.

Right now getFilteredInstanceViewInstances builds the request path by appending viewName straight after "?viewName=". A name like "Prod & Test" ends the parameter at the ampersand. A plus sign probably turns into a space on the server side, and non-ASCII characters depend on whatever the client and container do by default. The filter body is posted separately, so the query string is the only fragile part. I will run the name through URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload needs no checked UnsupportedEncodingException to be caught. It does need Java 10 or newer, so I should confirm the build targets that.

URLEncoder writes spaces as "+", which is the form encoding a servlet-style query parser expects. I still need to check that the server decodes viewName as UTF-8. A null viewName would now throw, where before it was sent as the text "null". Callers probably never pass null, but that is worth a look. A test should send view names containing a space, "&", "+", "=" and an accented character, and assert that the server receives the exact same name.